The parameter for the query type in QueryServerGroupsInMaster is misspelled as "SeverGroupQueryType" across the ServerGroup_1 interface, its tie and its stub. In StorageUnit_3, the holder parameters on QueryStorageUnitGroup_3 and ListStorageUnits_3 are called stu2Seq, yet they hold version‑3 records. These names mislead anyone reading or implementing the API. They should be corrected so the names match what the parameters carry.

The stub's QueryServerGroupsInMaster takes an int named SeverGroupQueryType. It writes that int with write_long between MasterServerName and the filter record, and on the local path it passes it straight to the servant's QueryServerGroupsInMaster. The same misspelled name appears in ServerGroup_1Operations and ServerGroup_1POATie. The StorageUnit_3 methods have a similar problem: their holders are typed StorageUnit_Record_3_SeqHolder but named stu2Seq, which looks like a name carried over from the version‑2 methods. The version‑2 methods sit next to them and really do use stu2 names, such as stu2ExtSeq.

These are pure renames, so behaviour is unchanged. The values are marshalled in the same order with the same helpers, and the delegation calls are unchanged. Java parameter names are not part of method signatures or the wire format, so implementers elsewhere that use the old names still compile. I need to rename every use inside each method body: the write_long call and the servant call in this stub, the tie's delegate call, and for StorageUnit_3 the holder .value assignments in the stub. Any other implementations of these operations probably deserve a look for the same naming. No new tests are needed. The existing build and any stub round‑trip tests should keep passing unchanged.